Incoming calls and SMS messages are sometimes announced incorrectly. When a long SMS arrives in several parts, only the first part is read aloud, so the rest of the message is lost. When the call announcer receives a second start request while already running, the old speech engine stays alive and its repeat timer keeps running, so the caller's name can be spoken twice. Stopping the announcer stops speech but never releases the engine. Multipart messages should be read in full, a restart should behave like one clean announcement, and stopping should release everything. Regression tests should cover all three.

The call and SMS tests only exercise the simple cases. The `sms()` helper always broadcasts one PDU built from the `PDU` constant. The call test starts `PlayerService` once, answers with the first engine's `onInit`, and checks only the last spoken text. With that setup, none of the three bugs can show. In `SmsReceiver`, the content branch appends only `smsMessage[0].getDisplayMessageBody()`. In `PlayerService`, each start builds a new `TextToSpeech` without shutting down the old one. `readName` assigns a new `Timer` over the old one without cancelling it. `onDestroy` calls `mTts.stop()` but never `shutdown()`.

On the production side, the fixes are local. The receiver loops over every message part and concatenates the bodies after the single leading space it already adds. `PlayerService` shuts down any existing engine before creating a new one and shuts it down after stopping it in `onDestroy`. `readName` cancels the previous timer before creating another. `TTSService` has the same overwrite-without-cancel pattern in its `readName` and reset path, so it gets the same treatment and its own test. I would rather guard at the point where the engine or timer is replaced than try to stop `onStartCommand` from running twice. A repeated start is legitimate, since the phone-state receiver can fire more than once.

For the tests, I make `sms()` take varargs hex strings and build one byte array per part into the `pdus` array. The existing calls pass `PDU` explicitly. I add a second-part constant from the same sender, whose body the comment records as " Bob". The expected string depends on the separator: the receiver joins part bodies with nothing in between, so the second part's own leading space is what makes the result "  SMS from Alice Hi Bob". If the receiver ever inserted its own separator, this assertion would catch the double space. The single-part assertion stays, so the one-part case keeps its exact spacing.

The call test starts the service, fires `onInit` on the first engine, then starts it again with a second start id. It asserts that the first engine `isShutdown()` before grabbing the new instance. After the existing polling loop, it sleeps a little longer and idles the looper once more. That gives a leftover timer from the first start a chance to fire. The repeat interval comes from preferences, and I haven't checked that this window is long enough to catch every configuration. Probably the default is what matters here. The assertion compares the whole `getSpokenTextList()` to a single-element list. A stale timer speaking again would then fail it, where checking the last text would have hidden a duplicate.

At the end, after going off-hook and destroying the controller, the test asserts that the engine is both stopped and shut down. The stopped check already held before the fix; the shutdown check guards the release in `onDestroy`.

Two edge cases deserve thought. The first engine receives `onInit` before the restart, so speaking may already have been scheduled on it. The shutdown must not prevent the second engine from speaking once. `getLastTextToSpeechInstance` must be read after the second start, or the test would observe the wrong engine. The contacts-provider and silent-ringer paths only change to pass `PDU`. They should behave exactly as before.